On the service info screen, the title, the description text and the route list's service description come out wrong. The screen falls back to the generic "service" title or shows no text, even though the plan has text for that service. The service's own title and text from the plan should be shown, so users see what they are buying.

The screen looks up the plan's description for a service in three places: the routes click handler, the title, and the descTxt assignment. All three call serviceDesc(planObject, service.id). The symptom is that the lookup finds nothing, so the block below replaces the title with the plan's title and desc stays null. That points to the wrong key. service.id is probably the record's own identifier. The plan's service entries are probably keyed by service.serviceID, the same identifier the remove flow appears to pass around as serviceId. So I switch all three calls to service.serviceID and leave serviceDesc itself unchanged. I don't try to match on both ids, because that could pick the wrong entry whenever the values collide.

The null handling stays as it is. With no planObject, the title still falls back to the generic string and descTxt stays null. The preference for the long text over the short text also stays. I should check that no other caller of serviceDesc in the project passes the record id. A test should set up a service whose id and serviceID differ, and check that the title and the description come from the plan entry matching serviceID.